The RecyclerView adapters hold throwaway locals that are assigned once and returned or passed on at once. Some also carry redundant upcasts and casts back, or an unused variable. This noise makes the view-creation and binding code harder to read. It should read directly, with no change in behaviour.

In MainNextAdapter, onCreateViewHolder builds a MyViewHolder with the inflated view and mListener. It stores it in a local, myViewHolder, and returns it on the next statement. At the end of binding it does the same with a CardviewRowAdapter built from cardViewRowData, mListener and position, held in requestAdapter only to hand it to nestedContent.setAdapter. Neither local is used anywhere else, so I can return the holder directly and pass the new row adapter straight into setAdapter. The arguments stay the same, and a fresh adapter is still made on each bind.

The same pattern needs cleaning in the sibling adapters. Main and Detail Done upcast to RecyclerView.ViewHolder and then cast back, which is pointless. MainRequestAdapter has an unused RowData variable. A test only needs to confirm that holders still get the listener and that nested row clicks still report the correct card position.